The machine test pins down that a tier II Beacon 3 blocks away powers the machine. It never checks the other side: a beacon outside the stated 16-block reach must not count. Without that check, a range regression could slip through unnoticed even though the player-facing message promises a limit.

Right now the test places the machine and waits one tick. It checks that the status is NO_BEACON and that the screen says "Нужен Маяк, ярус II, в 16 блоках". It then puts a beacon controller 3 blocks east, registers it as tier 2 with the resonance beacon command, and moves on to the powered case. Nothing shows that distance matters at all. If the lookup ignored range, or used a much larger radius, every assertion would still pass.

Before the nearby beacon goes in, I want to place a controller 24 blocks east at the same height. I'll register it at tier 2 the same way, checking that the command returns 1. Then I'll tick 100 times so any periodic rescan has a chance to run, and assert the status stays NO_BEACON with a message saying the beacon is out of reach. I pick 24 because it is clearly past 16 without sitting on the boundary, where distance metrics might disagree. The far beacon stays in place, so the later 3-block case also shows the nearer one is the one picked up.